The particle-effect code in Bullet, Diamond and related actors still casts emitters to ParticleEmitter and carries unused imports or fully qualified type names. These leftovers clutter the code and may trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In Bullet's draw path, when the tail effect is first updated, it resets tailEffect and sets the tint colors of the first emitter from the bullet's color. To get there it casts tailEffect.getEmitters().get(0) to ParticleEmitter. If getEmitters() already returns a typed array of ParticleEmitter, which is probably true for the libGDX version in use, that cast is redundant. With the cast gone, the ParticleEmitter import is no longer used and can go too. Diamond has the same pattern on explotionEffect, so I clean it the same way. In Obstacle I replace the fully qualified TextureRegion field type with the imported short name.

This is purely cosmetic. The tint values and the reset order stay exactly as they are, so there is no runtime difference to test. The real check is that everything compiles against the current libGDX and that no other file still relies on the raw-typed emitter array.